Subclasses of ExcludedFieldsAdapterFactory override their hooks under different names. Some use applyFields/collectFields and others use applyJson/extractJson. The DVIR form adapter should use the single agreed hook names, so that its overrides still bind to the base class and the adapters read consistently.

DvirFormAdapter overrides applyFields, which writes excluded JSON entries such as the equipment id back onto the DvirForm. It also overrides collectFields, which builds a map of JsonElements for the requested field names. Other adapters have used applyJson and extractJson for the same roles. The base class is being brought to one naming, applyExtraFields and getExtraFields. Once that happens, these @Override methods would fail to compile. I rename both here and keep the bodies and signatures identical. The same rename goes into the sibling adapters, including super.applyExtraFields in VbusDataAdapter.

I keep the base-class method names rather than adding a compatibility alias, because two names for one hook would keep the confusion going. Some adapters still override extractJson. Whether the base class keeps that name needs a look. A test should round-trip a DvirForm through Gson. It should check that excluded fields like the equipment id come back out, and that an unknown server id leaves the equipment id unchanged.